The home feed tests cover only part of what a user does from the home tab. The article tap stops at the intent and never checks that the article page loads. Nothing tests the shop card and what follows from it: the shop picks list, a pick's detail, its buy button, liking a pick and the liked list. Nothing tests the module menu icons or a carousel banner, including the banner's tap report. Nothing tests the debug panel that opens when the title is held with fast debug on. These journeys (jobs 3, 26 and 54) should each be exercised end to end against the test backend.

HomeFeedJobTest starts the BackendServer, hosts the "/home/HomeFragment" route in a bare FragmentActivity and waits for the first page of ten items. The existing article test taps an item, checks that ArticleDetailActivity was started with the right aid, and then stops. I want it to build that activity from the intent and wait until the progress view is no longer visible. Then it should assert that the page is not finishing, so a page that fails to load is caught.

For job 26 I rely on the seeded feed putting a HOME_SHOP_TYPE card at data index 5. I assert that first, so a changed seed fails clearly rather than tapping the wrong row. Then I scroll to the header count plus 5 and click the card. I follow ShopListActivity to the first pick and check that ShopDetailActivity gets that pick's id as "aid". On the detail screen I wait for the title, check the price text "¥ 119", and confirm tv_buy opens BrowserActivity with the pick's url. Liking needs a session. I sign in a dedicated phone, LIKER, through the store's openSession, click tv_like, and wait for it to be selected with "已喜欢 1". Then the list's iv_like should open MyLikeShopListActivity holding exactly that one pick. Clicks navigate after a delay, so I idle the main looper 600 ms before reading the next started activity.

For job 3 the seed probably has no module menu or banner I can depend on, so the test inserts its own rows. One is a module "文章" of module_type 1 for "index". The other is a banner at position "2" of type 1 with aid "7". The menu test waits for tv_0 to read "文章", clicks v_0 and expects ArticleHomeActivity. The banner test clicks round_image, expects ArticleDetailActivity with aid 7, and waits for a statistics row keyed "2/2/1_7". That key is my reading of how the tap report is built, and it still needs checking against the reporting code.

Job 54 is a long press of 3 s on tv_title, honoured only when Api.fastDebugs is true. BaseApplication reads that at start, so the test sets AppSwitch.setFastDebug(true) and copies the value into Api.fastDebugs the same way. A small hold helper drains any leftover started activities first. It then dispatches ACTION_DOWN, idles 3.1 s, records what started, and only then sends ACTION_UP. In DebugActivity the fast switch must be checked. Tapping l_switch_fast and l_switch_addg must flip the stored AppSwitch values. The dgAd switch's starting state varies, so I compare against what it was before the tap rather than a fixed value. After re-reading fast debug as off, the same hold must start nothing.

The tests share one BackendServer store and app-wide state, so cleanup matters. An @After method resets fast debug on both AppSwitch and Api. It removes the inserted module and banner, the carousel statistics rows keyed under "2/", and the liker's shop_likes, then logs out. Without this the liked-list count of one would break on a rerun, and a leftover banner could shift other tests.

The new imports follow from this: the extra asserts, MotionEvent, SwitchCompat, the shop and article activities, DebugActivity, Store and Map. The edge cases to pin down are the delayed navigation, the drained intent queue before the hold, and that fast debug off really blocks the panel.